When the user switches the theme mode or accent, the screens keep showing the colours they started with. Theme builds its colour set once at startup from DARK and CRIMSON. The colour state should follow the current mode and accent choice, so every screen updates with it.

Right now Theme's static setup builds colorsState a single time with buildColors(mode, accent), using DARK and CRIMSON, and stores modeState and accentState next to it. The comment says so directly: nothing recomputes colorsState when modeState or accentState change. Screens read their colours from colorsState, so changing the mode or accent never reaches them. I want renderTheme to run a side effect that puts the colour set it just built for the chosen mode and accent into Theme.colorsState. Every screen reading that state then recomposes. I prefer this to recomputing colours inside each reader, because it keeps colorsState as the single source of truth.

Theme will extend ThemeBase, and ThemeProvider will extend Theme, so that hierarchy probably needs a check. The initial DARK/CRIMSON set stays as the starting value, and the comment has to describe the new flow. A test should change accentState and confirm that colorsState ends up holding the colours for the new accent.